The find-bar tests for the word editor screen each repeat the same three steps every time they search: type the text into the find field, click the find-next button, and let the main looper run. This happens in several tests and several times within one test. That makes each scenario long and hides what is being checked. It also means any later change to how a search is driven has to be copied into every spot. The tests should read as a series of searches and assertions, and behave exactly as they do today.

Today, each find-bar test in WordEditorActivityTest drives a search the same way. It casts the view with id find_edit to EditText and calls setText with the query. It then calls performClick on find_next_button and runs idle(). The test that finds "closing" on the third page does this once. The RTF test does it for "noon" and then for "fonttbl". findBarFindsTheWordOnItsPageAndGoesRound does it for "summary", "th" and "absent". Nothing is wrong in behaviour. The cost is only that three lines of plumbing sit between the assertions the tests exist for.

I want a small private static helper next to the existing text(activity, id) helper. It takes the activity and the query, fills in the field, clicks find-next, and idles. It can take a plain Activity, because it only uses findViewById and the idle() helper this class already has. Each three-line block then becomes one call, and the assertions stay as they are. The other test class is probably getting the same kind of change, with its own open helper for its repeated setup. Pulling these steps into helpers fits that.

The helper sets the text and clicks, but it does not open the find bar. The tests still click actionbar_find themselves before the first search. One of them also idles and checks that find_bar is VISIBLE. I keep that outside the helper on purpose, because the visibility check is part of what that test proves. I'll note in the helper's comment that it expects the bar to be open already.

One step must not be folded in. In the go-round test, the third find-next is a bare click on find_next_button with no new text. It checks that pressing next again for the same query wraps round to "Thanks" on page 1. If I routed that through the helper, the test would set the same text again. That might reset the search start and change what is being tested. So that click and its idle stay as they are. The order also matters: set the text, click, then idle. The toast and the current_page value are only updated after the looper runs, so the helper must idle before it returns.

No production code changes, so the tests should pin down the same things they do now. "closing" ends on page "3/" with no toast. "noon" in the RTF body is found, while "fonttbl" from the header gives dm_no_search_result. "summary" goes to "2/" and "th" stays on "2/". Next wraps to "1/". "absent" reports no result, and back hides the bar. If any of these assertions fail after the refactor, the helper has changed behaviour.